The GameBase layout helpers no longer return the same widget types that callers declare. Spacers such as verticalSpacer, emptySpacer and spacing now come back as a fixed-size view instead of an AlignedWidget. Local variables and fields still use the old types, so BalloonPanel and similar screens stop compiling. Callers need to match the helpers' current return types so the project builds again.

In BalloonPanel, the method that builds the info row keeps the results of GameBase.verticalSpacer(5), GameBase.emptySpacer() and GameBase.spacing(2) in variables typed AlignedWidget. The helpers now return FixedSizeView. That makes sense, since a spacer only takes up a fixed size and does no aligning. The cells built by alignLeft and alignRight really are aligned widgets, so those stay AlignedWidget. I change only the three spacer locals to FixedSizeView and add the app.model4.FixedSizeView import. The AlignedWidget import stays because the cells still use it.

I could have cast the results or widened the locals to a common supertype. Declaring the exact type keeps the code honest and matches how CoinPurchaseScreen's spacer field is being retyped. The values go on to the row and to info.addChild, so the layout argument and addChild probably already accept a FixedSizeView as an element, but that still needs a check. Other screens break the same way, for example code that uses PaddedWidget or the return of rightMiddle. A compile of the whole project is the real check. Beyond that, a render of the balloon panel should show the picker still pushed to the right edge and the 2-unit bottom gap still there.